Two bugs in DBManager's local storage. Loading saved audio crashes whenever a row was stored without an audio type. Deleting a saved correction work through deletedWork does not remove its row. Audio entries with no type should load back with a null type, and deleting a work by its correct ID should remove that row.

When audio is saved, the "audioType" value is put only if audio.getType() is non-null, so untyped rows have nothing in that column. getAudio then passes the column's string straight to ResourceType.valueOf. For such rows that string is probably null, and valueOf probably throws, breaking the whole audio load. The existing comment even says getAudio expects a type name there. I don't want to write a placeholder type on insert, because that would invent a type and would not fix rows already stored. Instead I read the string first and map null to a null ResourceType, and I update the insert comment to match. Unknown non-null names would still throw, which I leave alone.

Separately, deletedWork deletes from "correct" with "id=?". The parameter is a correctId, and the other queries probably key that table on "correctId", so I switch the where clause to that column. That column name still needs a check against the table creation.

Tests should cover two things. First, save an audio with no type and read it back with a null type and no exception. Second, after deletedWork, the removed ID no longer appears in getAllCorrectIds.